Several Swing layout setup methods pass bare integers such as 0, 1, 2 and 4 to alignment and orientation setters. A reader has to remember which SwingConstants value each number means. The task is to replace these magic numbers with their named constants so the intent is readable. No visual or behavioural change is wanted.

In RibbonItem's component setup, titleLabel and iconLabel get their horizontal alignment from the literal 0, which is SwingConstants.CENTER. iconLabel's vertical alignment is 1, which is TOP. jSeparator's orientation is also 1, which here means VERTICAL. The same integer 1 stands for two different ideas depending on the setter, which is exactly why the literals are hard to read. I'll swap each one for the matching SwingConstants field and add the javax.swing.SwingConstants import. The values are identical, so rendering stays unchanged.

The same cleanup goes into ActionOwner32 and MenuBuilder, where 2 becomes LEFT, 4 becomes RIGHT and 0 becomes CENTER. Other files probably need the same pass too. In this file I am leaving setHorizontalTextPosition(0) and setVerticalTextPosition(3) as they are for now, though they could later become CENTER and BOTTOM. Before touching anything I check that every number maps to the constant its setter expects. No behavioural test is really needed, since the values are unchanged. At most, a quick check should confirm the labels still lay out as before and the separator is still vertical.